The Robolectric UI tests keep re-creating the same two helpers. Each test class builds its own test user by hand, with its own name and password, and registers it with the stub server. Each also has its own way to read the texts a screen or dialog shows, and to wait until a message appears. These copies differ in how long they let the main looper run, so the same check can be flaky in one test and solid in another. I want one shared way to make a test user and one shared way to read or await visible text, used consistently in the cash-out tests.

The cash-out test class builds its `user(mobile, wallet, bankAccounts)` fixture by hand. It fills in a `State.User` with the name "Cash User" and the password "cash1234", sets the wallet and created date, then puts the user into `TestApp.SERVER.state.users` itself. It also has a static `texts(cashout)` helper. That helper idles the main looper for 20 ms and then collects the texts of the window's decor view. Some assertions use it directly, and others poll it inside `Wait.until(...)` to wait for a validation message. Dialog texts are read by reaching into `getWindow().getDecorView()` at each call site.

The same pattern is repeated in other test classes, each with its own timing. AddPointsTest has a `shows` that idles 20 ms and checks once. Market has a `shows` that loops up to 200 times, idling 50 ms and sleeping 20 ms each round, because a message waits for the one before it to leave. WithdrawalScreensTest has another `texts` copy. Market, AddPointsTest and this class each also make their own user. Because the waits differ, a snackbar check can pass in one test and time out in another for the same app behaviour. Every new test class also adds yet another copy.

I want to use a single shared `Users.add(mobile, wallet)` for the user and shared `Screens.texts(...)` and `Screens.shows(...)` for text. Here `texts` takes the activity or dialog directly, and `shows` does the idling and waiting itself. In this class, `user(...)` keeps its shape. It calls `Users.add` and then attaches the bank accounts, so `open`, `pending` and WithdrawalScreensTest, which calls `CashoutTest.user`, need no changes. I could have kept local wrappers that delegate to the shared helpers, but that keeps the scattering I want to remove.

The validation checks become plain `Screens.shows(screen, "...")` calls with no surrounding `Wait.until` or `assertTrue`. So `shows` probably has to fail the test itself when the text never shows up. I need to confirm that, or these lines would silently check nothing. `Screens.texts(screen)` also has to advance the looper first, as the old local helper did. Otherwise the bank-account rows and the UPI row, which are laid out after the last reply, would be missing from the snapshot.

The password is an edge case. `Users.add` now picks it, so `titleAndBackCloseTheScreen` can no longer log in with the literal "cash1234". It has to keep the user and pass `u.password`. I should search for any other hard-coded "cash1234" in this class. The user's display name may also change. The assertion ": SBIN0001234 ( Cash User )" probably comes from the account's `acname`, which stays "Cash User" here, but I should check whether the screen ever renders the user's own name. The account ids come from `mobile.substring(6)` and still depend only on the mobile.

The tests need to keep their current meaning. The home screen test should still see the bank name, account number and IFSC line, along with the spinner choices. The amount rules should still show "Enter points" and then "points should be grater/equal to 500", with the balance going to "₹-500" for an over-large amount. The saved-requests sheet should still list "600", "700" and "Ref ID : AC0010", and after a cancel it should leave a fresh sheet that shows "700". The title-and-back test should still log in with the generated user. Running the whole class together with WithdrawalScreensTest is a good check that the shared `user` fixture and the shared text reading work the same for both.